In DocumentScanner's corner-ordering step, the local holding the four ordered corners is named `l_ordered`. That prefix style doesn't match the surrounding Kotlin naming and hides what the array holds. It should carry a clear camelCase name that describes its contents, so the perspective-warp code is easier to follow.

Right now the code builds an array called `l_ordered` from the `top` and `bottom` point pairs. It picks the one with the smaller x as left, so the order comes out as top-left, top-right, bottom-right, bottom-left. The array is then spread into `orderedMat.fromArray`. The `l_` prefix is unclear and inconsistent with nearby names like `orderedMat` and `pts`. I'll rename it to `orderedCorners`, which matches the existing comment about corner order and tells the reader what the array is. Renaming `orderedMat` or `pts` as well would widen the change for no clear gain.

The name is only used in the declaration and the `fromArray` call, so updating both is enough. The selection conditions stay exactly as they are. No behaviour changes, and I'm not planning a test for this rename. Any existing scan tests that check the ordered corners should pass unchanged, and a compile confirms no stale references remain.